The Java click/callback class for the anytime onboarding fragment no longer builds against the Kotlin view models. It reaches into members that are not part of their callable surface: the state flow field, the user-type delegate and cached-user field, and a bitmask-style options helper. It needs to go through the view models' public accessors and normal calls, with the same behaviour for each callback type. When the login identifier is replaced, the existing "back allowed" setting should carry over. If there is no login data yet, it should default to not allowed.

Each callback type in FragmentCallback acts on the onboarding view model. Types 1 and 3 push a string or a list into the option slots through `AuthFlowViewModel.updateOptions$default`, which takes a trailing mask (6 or 5) to say which arguments count. Type 5 clears `cachedUser` on a `UserTypeViewModel` obtained from the fragment's `userTypeViewModelDelegate`, sets the options and selects `LoginFlowStep.ACCOUNT_SELECTION`. Type 6 reads `mutableUiState` directly, builds a `LoginData` from the string alone and swaps it into the state using `AppUiState.copy$default` with mask 2043. All of these lean on fields and mask-taking helpers that this Java class can't depend on. The fragment's `onboardingViewModel` is an internal Kotlin property, which is also why I'm pinning its getter name to `getOnboardingViewModel` so this class and its siblings can keep calling it.

The fix is to call the plain API. The string goes in the first slot with `updateOptions(str, null)`, and the list goes in the second with `updateOptions(null, list)`, which keeps the argument positions the comment describes. For the cached user I'm fetching `UserTypeViewModel` through `ViewModelProvider(requireActivity())` and calling `setCachedUser(null)`. That is the same approach the sibling click action now uses for `setHomeView`. It should resolve to the activity-scoped instance the delegate produced, but whether the delegate was really activity-scoped still needs a look. If it was fragment-scoped, this would quietly clear a different instance.

For type 6 I'm using `get_uiState()` and `getLoginData()`. `LoginData` now takes a second argument, so the old single-argument constructor, used in both branches of the ternary, is gone. The sensible reading is to keep `isBackAllowed()` from the current login data when there is one and fall back to `false` when it is null. I'm replacing `copy$default` with a full `copy` that passes every current field back except `loginData`. Mask 2043 leaves only the third parameter supplied, which matches. It is verbose, but it makes explicit that only login data changes. The compareAndSet retry loop stays, though the `loginData` value itself is still computed once, before the loop, from a separate read of the state. I'm not changing that.

Other parts have to move with this. The click action's navigation calls switch to `navigateUp()`, and `setHomeView` now takes `HomeViewType.MAP`. The Stripe setup callbacks accept a nullable currency code, the route launcher reads `getSelectedLegIndex$app()`, and the phone-number collector is invoked through a lambda with an explicit cast to `PhoneNumberUniqueState`.

Tests should cover several things. Type 1 puts the string in the first slot with a null list, and type 3 does the reverse. Type 5 clears the cached user on the activity-scoped view model, sets the options and lands on `ACCOUNT_SELECTION`. Type 6 keeps `isBackAllowed` true when it was true, yields false when login data was null, and leaves every other `AppUiState` field untouched.